The home banner's API uses short, unclear method names (two overloads named a, plus b and g), so code that sets up the banner is hard to read and easy to misuse. Give these calls descriptive names so their intent is clear.

When TemplateAdapter binds a banner row, it builds a BannerImageAdapter and makes four calls on drawViewHolder.banner_home. It hands over the list and adapter, moves to position 0, passes bannerList.size() - 1 as what is probably an offscreen page limit, and then calls g, which presumably starts autoplay. The names a, a, b and g say nothing, and a being overloaded for both the list-plus-adapter call and the int call makes that first pair especially confusing. I want to rename them setPages, setCurrentPage, setOffscreenPageLimit and start, each matching what the call does. This should be a pure rename with no change in behaviour.

The banner class itself needs the matching renames. Every other caller of the old names in the project has to move over too, or the build fails. The empty-list case flagged in the comment, where -1 is passed, still needs a look on its own. A test should confirm that binding still sets the pages, selects page 0, sets the limit to size minus one and starts the banner, just as before.